In the tips expandable list, scrolling or expanding groups quickly sometimes shows the wrong image in a tip row. An image that finishes loading late lands on a recycled view that now belongs to another tip. Each image row should only ever show its own tip's image.

For an image child (case 1), the adapter builds a Glide SimpleTarget. Its onResourceReady only checks that ivBibleDetailImg is non-null before setting the bitmap and resizing the layout params. Child views get recycled, so by the time a slow load finishes, the same ImageView may already be bound to another child. The stale bitmap then overwrites the right one, or comes in after it. I want to tag the ImageView with the child's value when binding, and apply the bitmap in the callback only if the tag still matches that child's value.

I use the keyed setTag with R.id.ivBibleDetailImg so I don't overwrite any plain tag that may be used elsewhere. That still needs a look. The comparison is by reference (==), which works because the callback captures the same child.getValue() object that was stored. Equal but distinct strings from another child would not match, and that is acceptable here. A test should bind two different image children to one view in turn, deliver the first load last, and check the view shows the second image.